The Kabaddi league list fragment calls its layout manager and refresh layout through short, unclear method names and imports its view binding from an unclear package. This makes it hard to read and keeps it out of line with the football league list and the other league screens. I want it to use the standard, readable RecyclerView and SwipeRefreshLayout calls and the app's shared binding package, with the same behaviour.

The fragment currently calls `layoutManager.C2(true)` in `initViews`. In the scroll listener it checks `layoutManager.V1() > 0` to decide whether the activity's `refreshLayout` is enabled. While the list sits at the top and is being dragged, it calls `refreshLayout.h()` to decide whether to `stopScroll()`. `LeagueListBinding` comes from a package named `y7`. I am mapping these calls to the standard API, which is how the sibling screens are being written: `findFirstCompletelyVisibleItemPosition()`, `isRefreshing()` and `setStackFromEnd(true)`. The binding import moves to `app.ui.binding`, where the football binding also lives.

The logic stays exactly as it is. Pull-to-refresh is enabled only when the first completely visible position is 0 or less, which includes -1 when no item is fully visible. It is disabled otherwise. A drag at the top is stopped only while a refresh is running. The surrounding try/catch still swallows the failed cast once the fragment is detached and `activity` is null, so the refresh layout is left as it was. The `LeagueParentAdapter` import from `f7` is also unclear, but I am leaving it alone for now. I still need to confirm that the binding class really exists under `app.ui.binding`. A test should check three things: `initViews` leaves the layout manager with stack-from-end set, refresh is disabled after scrolling past the first item and re-enabled at the top, and a drag at the top is stopped only while refreshing.